The network error popup plugin refers to its layout, views and strings by bare integer literals. These numbers are unreadable, and they silently point at the wrong resource or crash when resource IDs shift between builds. The popup should find its layout, title and message views and its default English and Chinese texts by resource name, so it keeps working and stays maintainable.

Right now NetworkErrorPopupPlugin builds a full-screen, non-cancelable Dialog and calls setContentView and findViewById with hard-coded numbers. When the incoming title or message is "null" or empty, it pulls fallback text through getString with hard-coded numbers too. When GlobalPhoneActivity.locale contains "zh", it takes str1 as the title, and if that equals "null" it loads Chinese fallbacks the same way. These integers are build-specific IDs. Any change to the resource table can reassign them, so the dialog could inflate the wrong layout, get null TextViews, or show unrelated strings. I'll import the app's generated R class from com.renvetro.mobile.pt3 and reference the layout, the title and message IDs, and the four default strings by name. Other plugins and screens are getting the same treatment alongside this file.

The behaviour must stay identical: the same null and empty checks, the same zh branch, the same layout parameters. The named resources need to exist in the app's res folders with the right content. That includes separate zh title and message strings, since the code asks for them explicitly and does not rely on locale qualifiers. A test should open the popup with "null" inputs in both an English and a zh locale and check that the title and message views are non-null and show the expected defaults.